The club screens, repositories and helpers each import their own Resource type from different packages. We want them all on the shared Result class, imported as Resource. Today that fails: these callers read a status code, data and a cached flag under different names, copy a result whole, and observe results through a listener with success, error and loading callbacks. Result offers none of this, so they don't compile.

Result today exposes status, body, message and cached, plus isSuccess and factory helpers. The existing copying factory keeps status, message and cached but deliberately drops the body. The club code expects code, data and isCached, a copy that keeps everything, and an observer base class. Rather than rewrite every call site, I'll add thin read-only aliases. isCached turns a null cached into false. I'll add copyOf, which carries the body too, because that is the behaviour callers of a plain copy expect and it can't be confused with the body-dropping helper.

For the listener I'll add an abstract ResourceListener implementing Observer<Result<T>>. Only onSuccess is abstract, and onError and onLoading default to no-ops. onChanged checks success first, then idle or status -2 (the loading status), then isError. A test should pin the dispatch for a 2xx result, for idle, for loading and for an error status with its message, and check that copyOf keeps the body. Every switched import still needs a compile check.